The leaderboard view model no longer builds against the rest of the module. The paging helper it imports has moved to a different package. The leaderboard request object now uses different field names, and the shared error-consumer helper is no longer called with the view model as an argument. The screen's behaviour should stay exactly the same: filtering, section selection, pinning the current user and top-three detection all keep working. The view model's own pinned, top-ranked and current-user-index state should follow the same naming style as the rest of the codebase.

The view model builds a LeaderboardViewRequestVo and pushes it through `subject` in three places. Two are in the filter path: one when the applied filters are empty or the first filter has no selections, and one when non-empty filters are mapped. The third is the section path, driven by `sectionalRanking`. Each place copies the existing request and sets a pinned flag, filters or section data, and the top-ranked flag. All of these writes use field names such as `isPinnedRequest`, `pageSize`, `rankType`, `rankTypeValue`, `rankTypeValueString` and `isTopRanked`, which the request type apparently no longer has. The paging import also points at `utils.paging` while the helper probably now lives under `util.paging`, and `consumeError` passes `this` to `errorConsumer`, which seems to take no argument now.

This is mainly a mapping exercise, and I want each field to carry over with the same meaning. `isPinnedRequest` becomes `isRelative` and keeps following the pinned state. `pageSize = 0` becomes `count = 0`, so the section request keeps its zero value. `rankType`, `rankTypeValue` and `rankTypeValueString` become `sectionType`, `value` and `key`, fed from the section's `type`, `value` and `uniqueKey`. `isTopRanked` on the request becomes `showTopResult`. Both filter copies still force the relative flag to false. When there is no section, the fallback copy still changes only the relative flag.

I could leave the view model's own properties as they are and touch only the request fields. But the request no longer uses the `isTopRanked` name, so I would rather rename my own state too: `currentUserPinned` becomes `isCurrentUserPinned` and `topRanked` becomes `isTopRanked`. That matches the Boolean `is` prefix used elsewhere. `currentUserIndex` currently has a public getter and a private setter. I am making the field private and exposing it through an explicit `getCurrentUserIndex()`, so outside code can still read it but not write it. Kotlin callers that use property syntax will break, though, so every caller needs a look. The fragment probably needs adjusting alongside this for its observable and request-subject use.

The top-three detection itself does not change. `isTopRanked` is set to true only when there are more than three rows and the item at index 1 has rank 1. That is the 2, 1, 3 reorder the data source performs. With three or fewer rows it is set to false, and that value then flows into `showTopResult` on the next filter request. The initial value stays true, so the first filter request before any data arrives still asks for the top result.

A test should check three things. First, clearing filters emits a request with relative false, an empty filter list, and `showTopResult` equal to the current top-ranked state. Second, selecting a section emits `count` 0 with the section's type, value and key, and relative equal to the pinned flag. Third, `isTopRanked` flips correctly for lists of three rows and of four or more rows. A further check should confirm that errors still reach the consumer once `errorConsumer` is called without an argument.